This plugin class reads results from the TCP, UDS and JSON helpers as raw `Pair` and `Triple` values. It casts each field by hand, such as `(Number)`, `(byte[])` and `(String)`. It also casts `byte[]` variables to `byte[]` again before clearing them, and stores `Charsets.UTF_8` in throwaway locals. This makes the code noisy, causes raw-type warnings, and lets a wrong field type get past the compiler. I want these call sites typed properly and the clutter removed. Behaviour must stay exactly the same, including the response strings sent to Flutter and the buffer clearing.

Today the merchant download, PAYCO and R-transaction paths store helper results in raw `kotlin.Pair` and `kotlin.Triple` variables. In `handleMerchantData` and `handlePaycoRequest` I take `getFirst()`, cast it to `Number`, call `intValue()`, and compare it with zero. I also cast `getSecond()` to `byte[]` before passing it to `encodeMessage` or `encodePaycoResponse`. The R-transaction loop does the same with `sendRequest` and `receiveData`, casting the first field to `Boolean` or `Number`. `sendJsonData` and `sendJsonEucKr` unpack `parseJson` into a `String`, a `String` and a `byte[]` with three casts. Where buffers are wiped, `Arrays.fill` is mostly called with a `(byte[])` cast on something that is already a `byte[]`.

The Kotlin helpers are generic. From the types the code already casts to, `requestTmsData`, `requestPaycoOverTcp` and `receiveData` probably give `Pair<Integer, byte[]>` to Java, `sendRequest` gives `Pair<Boolean, byte[]>`, and `parseJson` gives `Triple<String, String, byte[]>`. The raw types throw that information away, and the casts only put it back by hand. I'll confirm each declared return type before writing the parameterized type, since a mismatch would either fail to compile or hide a real difference. The sibling classes in this cleanup, `PortManager` and `AppDownloadActivity`, follow the same pattern with `readPacket`, `buildCommand` and `receiveData`.

I'll declare the variables with their real type arguments and let auto-unboxing handle the comparisons, so `getFirst() > 0` and `!sendResult.getFirst()` read directly. I considered keeping the `Number` casts for safety, but they add nothing: a null first field would throw on `intValue()` just as it would on unboxing. So the behaviour on bad input does not change. The `Charset uTF8` and `Charset UTF_8` locals in the cancel and PAYCO error branches become inline `Charsets.UTF_8`. The `Charset` import is still needed, because `sendJsonEucKr` calls `Charset.forName("euc-kr")`.

The buffer-clearing code has to keep doing exactly what it does now. Each `Arrays.fill` sequence of 0, then -1, then 0 on `callBytes`, `ReqData`, `res`, `CallStr` and `buf` stays in the same order and on the same arrays; only the redundant cast goes. Nothing about when these arrays are wiped moves relative to the calls that read them. For example, `CallStr` is cleared only after `sendCommand` and `closeSocket`, and `res` only after `decodeBytes`. One spot near the `HC` response still goes through `tcpResult` with `Number` and `byte[]` casts. That one needs a look at how `tcpResult` is declared before I touch it, so I'm not changing it here.

Edge cases are about unboxing. If a helper ever returned a Pair with a null `Integer` or `Boolean`, the typed code would throw `NullPointerException`, the same as the old cast-and-`intValue()` path. The PAYCO path catches `Exception` and replies with "PAYCO RESPONSE ERROR", and that still applies. Because `sendJsonTcpResult` is declared outside the try block as `null`, the type has to be declared there too, which is straightforward.

For tests, the key point is that nothing Flutter receives changes. For the MD and HP paths, given a stubbed helper returning a positive count and known bytes, the encoded response should match what it produced before. With a zero or negative count, the success flag should be false. The R-transaction loop should still `continue` after a five-second sleep when `sendRequest` reports false or `receiveData` reports a count that is not positive. `sendJsonData` should still leave the third `parseJson` field zeroed afterward. The build should also show fewer raw-type warnings for this class.